The menu adapters in the baseadapter package get their layouts, drawables, IDs, strings and colors through the AppResources indirection class, not through the app's generated R class. This makes them inconsistent with normal Android resource access and adds a layer that has to be kept in sync by hand. These adapters should reference resources directly through com.obvoto.careasy.R, and rows should render exactly as they do now.

Right now MenuManagerMoreAdapter passes AppResources.LayoutRes.car_easy_manager_menu_item to its super constructor. It falls back to AppResources.DrawableFallbacks.car_easy_work_plate_menu_placeholder when imgResId isn't positive, and it sets the option icon from AppResources.DrawableIds.car_easy_adda. The sibling adapters (MenuManagerCommonAdapter, the Travel* adapters, TravelCommonListAdapter) use the same holder classes for layouts, drawables, IdRes, StringRes and ColorRes. I'm replacing the import with com.obvoto.careasy.R and pointing each reference at R.layout, R.drawable and so on, under the same resource names. I'm doing this in every one of these adapters at once, so none is left half-migrated.

I'm keeping the resource names and the logic unchanged. The imgResId > 0 check and the per-bind click listener stay as they are. The only risk is that R doesn't carry a name AppResources exposed, or that a name maps to a different resource. The build will catch a missing name. A mismatch needs a check that the AppResources fields really were aliases of the R entries with the same names. Once nothing references AppResources, it can probably be deleted, but that still needs a search across the project. A test should confirm that a menu with no icon shows the placeholder and that the option button shows the add drawable.